The Amazon ad listeners in AdManager carry leftover sample names: the banner listener is called SampleAdListener and the interstitial one MyCustomAdListener. Neither name says which ad it serves, so anyone reading or debugging the ad code has to work that out each time. Each listener should be named for its ad type, with no change in behaviour.

AdManager declares two local classes that extend DefaultAdListener. One is set on bannerViewAmazon. Its comment explains that a banner which loads while hidden stays GONE, and it calls loadAd again for timer reloads. The other is set on interstitialAmazonView, and its comment says showInterstitial checks only interstitialReceived, so that flag must follow each load result. The names SampleAdListener and MyCustomAdListener look like leftovers from example code and don't say which ad they serve. I'll rename them BannerAdListener and InterstitialAdListener, based on the view each one is attached to. Other classes in the project are getting the same kind of clean-up, such as useFlash in place of flo in camera and productId and price in InAppPurchaseImpl.

Both classes are local to their methods, so nothing outside them can refer to these names. The only other places to update are the two setListener calls. The method bodies and comments stay as they are, so behaviour doesn't change. The check is that the file compiles and that the banner and interstitial still load and show as they did. A new unit test would add little for a rename.